Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover running the screens' delayed work, reading a TextView by id, reading a list row's texts, and tapping a list row. The copies are spread across home, expert, learn, account, me and reference tests. We want a single shared version available to every test, so that behaviour stays consistent and new tests don't copy them again.

Right now HomeJobsTest, ExpertJobsTest, LearnJobsTest and ReferenceJobsTest each define later(), which idles the main looper for 600 ms because list screens load 500 ms after opening. Some of them also define row() and click(), which build a row through the adapter's getView and then either collect its texts or call performItemClick. AccountJobsTest, MeJobsTest and a couple of others define text(Activity, int). The bodies are identical, but the parameter types differ: HomeJobsTest takes AdapterView<?>, while ExpertJobsTest and LearnJobsTest take ListView.

All of these classes already extend AppTest, which has toast() and texts(). That makes AppTest the natural home for the helpers as protected static methods. I'll type row and click on AdapterView<?> so that ListView callers, and any GridView callers, still compile. The base class then needs imports for AdapterView and Duration. Each subclass drops its copy along with the imports that become unused, such as Looper and Duration, and TextView where nothing else uses it.

MeJobsTest's text was package-visible, so other classes in that package may call it. With it gone, those calls probably go through inheritance instead, and I still need to check them. The count() helpers stay local because their types differ. No new tests are needed. The existing suites passing unchanged is the check.